Saving the alarm counter overwrites the stored user id, because both are kept under the same preference key in "pref". After someone sets a game alarm, the saved login id is lost or replaced by a number. The alarm count should be stored apart from the user id, and both should keep their values.

Right now Settings.saveAlarmCount writes the counter with DefineValue.KEY_ID, which is "id". That is the same key the login data uses for the user id. Every adapter that sets an alarm also reads the counter back from "pref"/"id". ListAdapterScore4 does this, and so do ListAdapterScore, ListAdapterScore3 and ListViewAdapterCalendar. So the alarm slot and the user id collide in one preference entry. I'll add a separate key constant, KEY_ALARM_CNT = "alarmCnt", to DefineValue. Settings.saveAlarmCount will write with it, and all four adapters will read with it. I'm using the constant rather than another literal string so that the reader and the writer can't drift apart again.

The wrap to 0 when the counter is above 99 stays as it is. After the switch, existing installs have no value under the new key yet. The getter's default will probably start the counter from scratch, which is harmless. A test should save the user data, then save an alarm count, and check that "id" still holds the user's id.